The order-items list adapter uses misleading names. Its list of order items is held in a field called `advs`, and each row's item is bound to a local called `category`. Someone reading the binding code has to keep translating: an "advert" list whose entries are "categories" but that are really order line items with a price and a quantity. The same leftover names run through the other list adapters too (clients, client types, addresses, order sources). The names should say what the data is, and nothing the screens do should change.

Right now `items_recycler_adapter` stores its `ArrayList<Orders_Response.Items_model>` in a field named `advs`, and the constructor parameter has the same name. `onBindViewHolder` pulls the row's model into a local named `category`. It sets the name text from `getCat_name()` and the quantity from `getQuantity()`. It then clears the unit and price views, formats the price with three decimals, and shows price times quantity followed by the coin string. `getItemCount` returns `advs.size()`. None of that logic is wrong. The problem is only that `advs` and `category` describe something else, probably because the adapter was copied from another one, and that makes the price/quantity code harder to follow.

I'm renaming the field and constructor parameter to `items` and the local to `item`, and leaving everything else alone. The getter `getCat_name()` on `Items_model` is also oddly named, but it belongs to the response model. Renaming it would touch the model class and maybe its JSON mapping, so I'm keeping this to names private to the adapter. The constructor signature keeps the same parameter types and order, so callers need no changes. The field is private, so nothing outside reads `advs` on this class.

The other adapters get the same treatment for consistency. `Order_Source_Adapter` moves to `sources`, `Clients_Adapter` to `clients` and `client`, `Client_Type_Recycler` to `client_types` and `client_type`, and `Address_Adapter` to `addresses` and `address`. Their `Get_Client` callback fields, currently `g` or `cat_interface`, all become `get_client`. Those callback fields are package-private, not private, so I still need to search for any outside code that uses `g` or `cat_interface` on these adapters before I rename them. The click handlers still read the position at tap time through `getLayoutPosition()`, and only the identifiers change.

This is a pure rename, so behaviour has to match exactly. Some edge cases must still hold. A recycled row gets its unit and price cleared. A null price leaves both views blank. A null quantity leaves the total blank while the unit still shows. The comments about numeric text and about the cast to `AppCompatActivity` stay true. A test should bind rows and check a few outputs: price 2.5 shows "2.500" in unit. Price 1.25 with quantity 3 shows "3.750" plus the coin string. A null price leaves blanks after rebinding a row that previously had values. `getItemCount` should match the list size after the caller changes the list and notifies.